The circular arrow shape computes several vector lengths through a shared three-component length helper whose current name no longer fits the naming used for geometry helpers elsewhere in the project. Other shapes are moving to a consistent helper name, and this class still calls the old one, so it will stop compiling or drift out of step once the old name goes away. The circular arrow should use the same helper as the rest of the shapes, with its outline, arrow head and ellipse-intersection behaviour exactly as it is today.

This shape builds its arrow head by intersecting the head's edges with the outer and inner ellipses. For each ellipse it scales the head corners into circle space, takes the direction vector between them, and needs that vector's length to form the squared length used in the discriminant. It then picks whichever of the two intersection hits is closer to the relevant head corner by comparing two more lengths. Finally, headOverflow compares half the distance between the outer and inner hits against headHalf to decide whether the ellipse hits replace the plain head corners. Every one of those lengths goes through magnitude(x, y, 0.0F), always with a zero third component.

The need is a rename, not a change in behaviour. The shared three-argument length helper is being renamed to distance3 so its name says what it returns and matches the other shape classes. It is probably inherited from RatioGeometry or a common utility; I still need to check where it is declared. Once the old name is gone, every call here has to move, and there are seven: outerDeltaLength, outerDistance1, outerDistanceDiff, innerDeltaLength, innerDistance1, innerDistanceDiff and headOverflow.

The code suggests alternatives. Because the third argument is always 0.0F, I could switch to a two-argument form or inline Math.sqrt(x*x + y*y). I am not doing either. Both would change how the float arithmetic is written, and the point is that the outline stays identical. A separate 2D helper would also split the naming again when the goal is one convention. Keeping the three-argument call with the same order and the same 0.0F keeps the change mechanical. I am also leaving the odd leading "0.0F +" forms alone, since changing them is outside this task.

Equivalence is the main edge case. distance3 must compute exactly what magnitude did, the square root of the sum of squares, with the same float or double precision. Otherwise the comparisons that select a hit could flip where the two distances are nearly equal. These are the sign test on outerDistanceDiff and innerDistanceDiff and the headOverflow > 0.0F test. A change in precision would move points only slightly, but it could switch which branch is taken at the boundary. I also need to confirm that no other overload with a similar signature makes one of these calls resolve differently.

Outside this class, the helper's declaration needs the rename, and so do all other callers across the shapes. Any old-named alias should be removed only once nothing references it. Javadoc or comments that mention the old name should follow. The nearby comments describe closeness and "positive means hit 1 is closer", which still reads correctly after the rename.

A test should pin the generated path for the circular arrow across a few adjustment sets and compare the coordinates with values captured before the rename. The sets should include a head narrower than the band, so headOverflow is not positive and the plain head corners are used. They should include one wider than the band, so the ellipse hits are used. They should also include one where the head edge misses the ellipse and the discriminant clamps to zero, plus cases where each of the two hits wins the closeness comparison. A small direct test of distance3 on known vectors, such as a 3-4-0 triangle, guards its arithmetic.